The call listener's methods have vague or misleading names that make the calling code hard to read. The user's own number is stored and read through names that sound like the number being dialed. Finishing the local-access wizard is recorded under a name that does not say a wizard finished. Starting a local-access call goes through a generic "make call" name. The local-access screen should read clearly, using names that say what each action does. Behaviour must not change: number entry, the SIM-number prompt, wizard completion and call placement should all work exactly as they do now.

In this fragment, applyEnteredNumber() hands the entered text to callListener.setPhoneNumber when it is longer than two characters. The setup code reads getPhoneNumber() to prefill the field, and it compares that value with the SIM number before prompting. Ending the wizard calls setLocalAccessDone(). Both the permission path and placeCall() start the call through makeCall(getBaseActivity(), receiver, ""). Those names misdescribe the actions. The stored value is the user's own number, not a number to dial. The "done" flag marks that the wizard was completed. makeCall here is specifically the local-access call. The listener is being renamed across the project, and other callers move along with it: the registration screen's updateState becomes setCallBlocked, CallManager's call methods change, and the ConnectivityEventSink import becomes CallEventListener. So this file has to follow.

I'm doing a straight rename, not adding wrappers or keeping the old names as aliases. The old names are exactly the confusion I want gone. Keeping both would let new code pick the wrong one. The new names are setOwnNumber and getOwnNumber, setWizardCompleted, and startLocalAccess.

Every condition around these calls stays as it is. The length check above two characters on entry stays. The stored-number check above one character stays. The fromSim null and empty guard, the compareTo test and the phoneNumberPrompted flag all stay. The empty third argument to the call stays. Both call sites for starting a local-access call have to move together, the permission-granted branch and placeCall(). Otherwise one path would stop compiling.

I still need to check the listener's class to confirm the renamed methods exist with the same signatures and semantics. I also need to find any other callers of the old names, probably in other fragments or activities, and move them too. A test should pin down a few things. Entering a number of three or more characters stores it and reads it back through the own-number accessors. Shorter entries are rejected. The SIM prompt appears only when the stored number differs from a non-empty SIM number, and only once. Ending the wizard sets the completed state, and placing a call reaches startLocalAccess with the receiver text.